A card service built with only the merchant id and security code does not behave like one built by the pay screen. It keeps the two values but misses the app context, the production setting and whatever other setup the full constructor does, so a payment availability check from it does not run as the pay screen's does. The short form should work the same way, using the app's current context and mode.

Today the two-argument CardService constructor only assigns merId and securityCode. The four-argument constructor takes a context and a production flag as well, and probably does more setup that checkCanUsePayment relies on. An instance made the short way therefore runs the check with an incomplete setup. AppHolder already holds a context and a production flag, probably filled in when the pay screen builds its own service, so the short constructor can delegate to the full one with AppHolder.context and AppHolder.production. I prefer delegation to copying those fields by hand, because any setup added to the full constructor later would then reach both paths. One edge case is AppHolder being empty because no full service was ever built. The short form then passes along whatever AppHolder holds, which is probably null. I still need to look at how the full constructor handles that.

The test builds a full service first so that AppHolder is populated. It then makes one with empty id and code and gives it a listener that captures the PaymentList handed back. After it calls checkCanUsePayment, the test asserts that the captured statusCode is "90001", which shows the check actually ran through the configured path.